The screens do not agree on the contract they share with their common base activity. Each uses its own names for the lifecycle hooks: the settings screen overrides initListener, initView and onEvent and calls navigateTo, while other screens use initAnimation, initListeners, initViews, setListeners and startActivity with a class argument. Some screens still extend a base from another package. We want every activity to build against one base activity, with one set of hooks for wiring listeners, loading data and reacting to bus events, and one helper for opening screens. This way the screens compile and behave the same way.

The settings screen extends BaseActivity with its binding and presenter types. Its setup is split across three overrides. initListener wires the click handlers on the binding, onEvent only checks that the incoming event is non-null, and initView applies the status-bar skin and fills in the rest of the screen, and it declares JSONException. Clicks on llLanguage and the two web entries go through navigateTo, with a Bundle for the web pages. The base these screens are moving to has a different contract. It declares abstract initView for listeners, initData for data, handleEvent for events and createPresenter. It calls initView and then initData from onCreate, forwards bus events to handleEvent, and offers openActivity in two overloads, one taking only a class and one also taking a Bundle. None of the old names exist there, so this class no longer matches its base.

The fix is to rename, not to move code around. The listener wiring becomes initView, the old view setup becomes initData, onEvent becomes handleEvent, and every navigateTo becomes openActivity. I could add forwarding shims in the base under the old names instead. But each screen currently uses different names, so shims would only keep that spread alive, and the base comment already assigns listeners to initView and data to initData. The call order stays the same as today's intent: listeners first, then the skin and content setup. One thing needs a look. initData in the base does not declare JSONException, but this override still does. A checked exception on the override will not compile, so the JSON handling probably has to be caught inside the method. I also move the base import next to the other project imports, which has no effect on behaviour.

The same renaming has to happen in the start, theme and search screens and probably in the other activities too. I should check that no caller still uses navigateTo. A test should open the settings screen and confirm three things. Tapping the language row starts LanguageActivity. Each web entry starts WebActivity with the expected bundle extras. A posted Event reaches handleEvent without a crash.